When dishes are picked for a 买一赠一 (buy-one-get-one) promotion, or for an order discount limited to specific dishes, the rows that come back on the edit page show no dish name and no price. The merchant cannot tell which dishes were picked. Each picked dish should show its name (with spec) and, when it has one, its price. Tests should cover this.

The picked dishes come back as DishExtensionItem rows bound through DishExtensionItemBindingImpl2 onto the buy-free dish item view. Its executeBindings only clears mDirtyFlags and writes nothing, so the name and price TextViews stay empty even though the item is set. I plan to read the dirty flags under the lock and take the current item. When the item-changed bit (0x1) or the full-rebind bit (0x2) is set, I write getName() into nameView and getPrice() into priceView, and set priceView's visibility from getPriceVisibility(). A null item should clear both texts and hide the price (GONE), so a reused row never keeps a stale dish. The icon, stock and tip slots get no value from the item, and the class comment should say so. The constructor also has to clear the tags on nameView and priceView, the same way it already does for the root view.

The test in this file pins down the 买一赠一 path. Open /addPromotion, tap 买一赠一 and 添加菜品, pick "宫保鸡丁  ¥38" and "拍黄瓜  ¥12", and confirm. Then wait until both names and both prices (38, 12) show, reusing ChooseStoreTest.waitFor and the shows helper from PromotionPages. Alongside it, ApplicableScopeJobTest gets the same check for 整单折扣 with partial scope, and it also asserts that OrderDiscountEditFragment is on top.